The Google sign-in manager is nearly unreadable. It refers to Google Play Services, Firebase Auth, RxJava, AppCompatActivity and the logger through short, opaque names such as `j.f.a.c.f.l.d`, `n.a.a0.b`, `i.b.k.d` and `w.a.a`, and calls one-letter methods like `.g`, `.o`, `.t()` and `.p()`. Nobody can check this against the SDK documentation, and callers such as the sign-in presenter share the same confusion. I want the file written against the real, documented library types and methods. Sign-in behaviour must stay exactly as it is today, so the code can be reviewed and maintained safely.

The manager runs a three-step chain. It builds a Google API client once. It starts the sign-in intent and waits for `handleActivityResult` to push a result into a per-request subject. It turns the Google account into a Firebase credential and signs in with Firebase. It also keeps a no-op auth-state listener, registered at most once until `signOut` clears it. Every step is written with opaque names: `d` is the API client and `d.c` its connection-failed interface, `f` is a failure listener, `FirebaseAuth.a` is the auth-state listener, and `n.a.a0.b` is a single-value subject. It is unclear which real API each of these means without checking them one at a time, and that is the whole problem.

I am mapping each name to the documented API by how it is used, not guessing from the letters. The subject created with `D()`, completed with `d(...)` and failed with `b(...)` behaves as RxJava's `SingleSubject` with `create`, `onSuccess` and `onError`. `Single.g`, `.o`, `.r` and `.m` act as `defer`, `flatMap`, `just` and `error`. On the Firebase task, `t()`, `p()` and `o()` are `isSuccessful`, `result` and `exception`. The user's `G1()` is `displayName`, and `H1(false)?.p()?.c()` is `getIdToken(false)?.result?.token`. On the Google side, `result.b()`/`a()` become `isSuccess`/`signInAccount`, `account.L1()`/`H1()` become `idToken`/`email`, and `l_2.a` is `GoogleAuthProvider.getCredential`. The client builder becomes `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build`. The release path becomes `stopAutoManage` and `disconnect`, and the callback `r` becomes `onConnectionFailed`. `w.a.a.b` is `Timber.e`.

I considered leaving the short names and adding comments instead. That does nothing for the compiler or for IDE navigation, and the presenter and other classes already move to `AppCompatActivity` and `Timber`. A full, literal rename with no logic change keeps the review mechanical. Each call keeps its position and its arguments: the `false` passed to `getIdToken`, the `null` access token, the request-code check, and the web client ID string all stay as they are.

The edge cases all live in the conditions I must not disturb. `firebaseSignIn` emits a user only when the task succeeded, the email is non-null, and `task.result` is non-null. Otherwise it errors with `task.exception`, or an `IllegalStateException("Empty exception")` when that is null, and it calls `trackSignInFailure`. `buildGoogleCredential` calls `setLoggedIn(true)` only on success with an account, and `false` on both other paths. `handleActivityResult` still drops results when the code differs or when the client or subject has been released. The comments that quote the old accessor names need updating so they read correctly.

Outside this file, `SignInPresenter2` must take `AppCompatActivity` in `signInWithGoogle` and the authentication dispatch, so its call into `startGoogleLogin` keeps compiling. Other logging sites also switch to `Timber`. I will need to check the remaining callers of `signOut` and `handleActivityResult`, and make sure the Play Services auth, Firebase Auth and Timber dependencies are on the classpath.

A test should pin down that nothing changed. It should show that `buildGoogleCredential` produces `setLoggedIn(true)` plus a credential when there is an account. It should show `setLoggedIn(false)` plus an error when the result fails or has no account. A Firebase task that fails with a null exception should surface an `IllegalStateException` and record a sign-in failure. `handleActivityResult` with a different request code, or after `signOut`, should emit nothing.